When a surah/ayah entry is clicked, the selected ayah is written to the view model through an opaque `selectedAyah.h(null, …)` call. That call no longer matches the view model's state API. Clicks should set the selected verse through the view model's real state holder, so the main screen opens on the chosen verse.

Both click branches in ClickLambda do the same three things in order. They call setSelectedSurah with the surah, write the ayah through `selectedAyah.h(null, Integer.valueOf(ayah))`, and then switch `state` to "main". The comments require this order. The surah has to be set before the ayah, and the screen switch comes only after both selections are in place. The `h(null, …)` call is unclear and depends on an internal method of the flow. The view model now exposes its state as flows, such as `searchQueryFlow` and `selectedVerseFlow`, and the other call sites use `setValue` on those.

I replace the `h` call with `selectedVerseFlow.setValue(Integer.valueOf(ayah))` in both branches and keep the ordering unchanged. Keeping the order matters, because the ayah is read against the newly selected surah. The sibling call sites, such as the search query, are being moved the same way. I still need to check that `selectedVerseFlow` is a mutable flow on the view model and that nothing still uses `selectedAyah`. A test should click an entry and then check that the surah and the verse both hold the new values before the screen reads "main".